The battery-level check in the device state trigger reads the sticky battery broadcast using hand-typed extra key strings ("level", "scale"). A typo there would fail silently and give a wrong percentage. The lookup should use the platform-defined battery extra keys, matching how the power-connected check reads its status.

Right now the trigger registers a null receiver with an IntentFilter for Intent.ACTION_BATTERY_CHANGED. It computes the level as getIntExtra("level", 1) * 100f / getIntExtra("scale", 1), and if the intent is null both sides fall back to 1. The literal keys do match the platform's, so behaviour is correct today. A misspelled literal, though, would quietly return the default, and the threshold comparison that follows would then see a bogus percentage. The fix is to use BatteryManager.EXTRA_LEVEL and BatteryManager.EXTRA_SCALE, which means importing android.os.BatteryManager.

I'm deliberately keeping the arithmetic and the fallbacks exactly as they are. That includes the strictly-greater-than-15 rule for the OK state, so this stays a pure key-source change. In the other DeviceStateTrigger, isPowerConnected gets the same treatment. It switches to Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_STATUS and renames ifilter to filter. A test should check that level 15 of scale 100 is still not OK, that 16 is OK, and that a null intent still yields 100.